Across the wallet screens, the layout code passes alignment values as opaque fields such as sj0.p, sj0.r, sj0.s, sj0.t, sj0.j and sj0.f. The wallet options rows and columns do this too. A reader cannot tell from the call site whether a row centers its children vertically or a column aligns them to the start. That makes these layouts hard to review and easy to get wrong when they are edited. Every layout should name the alignment it uses, so the intent is clear where it is used. Visible behaviour must stay the same.

In the wallet options composable, both lambda bodies build the same structure. Each is a padded row with 16-unit spacing. The row holds a 40-unit icon drawn in the scheme's colour, then a nested column with the title and subtitle. The row's policy comes from dh2.a with a SpacedArrangement and sj0.p. The column's policy comes from tz.a with a61.d and sj0.r. Nothing at these call sites says what sj0.p or sj0.r mean. The only hint is the parameter they fill: a row takes a vertical alignment and a column takes a horizontal one. So sj0.p is probably the centered vertical alignment, and sj0.r is probably the start horizontal alignment.

The issue is readability, not behaviour. I want each call site to name its alignment, using Alignment.centerVertically for rows and Alignment.start for columns. The other choice is a local variable with a descriptive name, like the `start` and `centerAlignment` locals in ComposeLambda and WalletSetupContent. That still leaves the sj0 field as the source, and it has to be repeated in every lambda. A shared, named Alignment holder fixes this once for every screen. This makes sense only if Alignment's members are the same instances sj0 holds now. I still need to confirm that mapping: p to centerVertically, r to start, s to centerHorizontally, t to end, j to Center and f to TopStart. A wrong mapping would quietly move content, for example a box switching from centered to top-start.

Other screens use the same values, so they need the same change. These are Bip85ResultContent (column start, row centerVertically, the two chip boxes Center), WalletSetupContent (including centerHorizontally) and ComposeLambda (start, end, and TopStart for the box). A project-wide search for remaining sj0 alignment reads should come back empty. The $changed masks passed to dh2.a and tz.a stay as they are, 54 for rows and 0 for columns here, because the arguments are still stable static values.

A screenshot or layout test of the wallet options card should pin this down. The icon and the text column should be vertically centered in the row, and the title and subtitle should be start-aligned. A simple equality check between each Alignment member and the sj0 field it replaces would also catch any mismatch in the mapping.